Error messages in the linear panel are still fetched through the old application-instance accessor for strings. This is out of step with the rest of the codebase, which is moving to static string and toast helpers on `App`. The panel should resolve its "invalid page config" and "no child views defined" texts the same way everywhere else now does.

In QvXianXingMianBan, two paths inflate the f_error layout as a TextView. One runs when the EON config is null, and the other runs on the Main dispatcher when there are no child views. Both set the text with App.app.getString(...). Other call sites are switching from App.app, App.companion and App.instance to App.getString, App.toast and App.runOnUi, or App.Companion from Java. Leaving this class on App.app keeps it tied to an accessor that is being phased out. I'll use the same static App.getString here rather than keep a separate path.

The string resources stay the same: 无效的页面配置 and 未定义子视图. The control flow also stays the same, including the early return@withContext. Only the lookup receiver changes. I still need to check that App.getString returns the same localized text as the instance call. It probably does, but it may be tied to a different Context. A simple check is that both error states still show the expected text.